On the landlord's "my rooms" list, tapping the 上架 words on a room's row should ask whether to let the room again. That means the dialog offering 去出租 should appear. Right now nothing checks that those words do this. A room a landlord has just added could show the label without it responding, and no test would notice. We want a test that covers this. A landlord adds one room, opens the room list, taps 上架 on its row, and sees the 去出租 dialog. Landlords rely on this control to relist rooms.

The publishing tests already cover putting a closed room up again with a new price and picking it from the landlord's rooms. None of them touch the room list row itself. The 上架 label on a row is what the landlord actually taps, but nothing checks that tapping those words leads to the relisting prompt. If the click listener sits on a sibling view, or on a container the words do not fall inside, the list would still render fine while the control did nothing.

I'm writing the test through the words rather than through a view id. tapWords on the first row's "上架" fails if the label is not the thing that responds, and clicking by id would hide exactly that. First the landlord adds one house through Api/House/addHouse, and I assert that code is 1 so a failed setup doesn't pass for a UI bug. Then RoomListActivity_hezu starts and I wait until recycle_room_list holds exactly one row, so the tap lands on a loaded item and not an empty list. After tapping I call settle() so the dialog has a chance to appear, then assert dialogShows("去出租").

I need to import RoomListActivity_hezu. Otherwise this relies only on helpers the test base probably already provides: landlord, call, token, id, hotArea, start, intent, waitFor, count, decor, row, tapWords, settle and dialogShows. I should still check that dialogShows looks at the dialog's button text, which is where 去出租 probably appears. The test pins down only that the dialog appears. The relisting flow after it stays with the existing test.